The test covering the recap of an unsaved configuration session only checks a bare sofa. It confirms that the theme, the shade and the price survive saving as a new project, but it never checks accessories. A sofa configured with a footstool could lose that footstool when the recap creates the project, and nothing would catch it. The test should start from a sofa that already has its footstool. It should then assert that the saved project still carries the footstool and that the price includes it.

Right now the test builds its session from a bare configuration read by id 1 through the configurations data layer. It applies the Leather theme with its cognac shade, triggers the recap, and asserts on the saved project's photo, theme, shade and price ("EUR 991.65"). Accessories never appear anywhere in that flow, so persisting them when an unsaved session becomes a project goes unchecked.

To get a sofa with a footstool, I would rather not hand-build accessory objects. I plan to use ConfigurationConverter.readConfigurationId with an encoded configuration id, "OSLO||CID|1||T|S2||U|side|footstool", passing the configurations repository and false. That should resolve the same base configuration 1 with a footstool attached on its side, which is closer to how real configurations are restored. I still need to check that this id format resolves in the test data. I also need to check that the themes listed by dressingThemes(sofa) stay the same, so that index 1 is still Leather once the footstool is present.

The new assertion maps the saved configuration's accessories to their names and expects "[Footstool]". That pins down both that the footstool survives saving and that it is the only accessory. The theme and shade assertions stay as they are. The expected price becomes "EUR 1140.65", which adds the footstool to the leather-dressed sofa. That figure needs confirming against the pricing data. The comments should mention the footstool so the setup and expectations read consistently.